When a card pool doesn't hold enough pairable cards to fill a memory board (for example, a 4x4 board that needs eight pairs drawn from too few clubs), dealing pairs hangs in an endless loop instead of failing. The deal should give up with an error when the pool can't supply enough pairs, so the caller can react instead of the game freezing.

In `CardPairer`, the pair-building loop draws a candidate `card` and looks for a matching `card2`. When a partner exists, `removeConflicts(cards, card, card2)` shrinks the pool. When none exists, nothing is taken out, and the `do … while (card2 == null)` loop draws again from the same pool. A card with no possible partner, like a lone player from a club nobody else shares, can be drawn again and again, so a short pool spins forever. My fix is to drop `card` from `cards` when no partner turns up. Each failed draw then shrinks the pool, so the loop must end. Either a partner is found, or the pool runs dry and the random pick fails, which probably surfaces as an `IllegalArgumentException` from asking `Random` for an index in an empty range. I'm relying on that existing failure rather than adding a separate up-front count check. A count check would have to copy the pairing rules, and then it could drift away from them.

The test needs a pool that can't make eight pairs: seven clubs with two gold cards each, one lone gold card from a ninth club, and eleven season-reward cards of club 100. It calls `generatePairs(pool, new Random(7), 4)`, expects `IllegalArgumentException`, and sets a timeout so a regression shows up as a failure instead of a hang. I also want this class to run as a plain JUnit test, without the Robolectric runner and `Application` config. Whether `android.util.Pair` still behaves correctly in the existing test without them still needs a look.